Several test classes and the StartApp test launcher each have their own copy of the lookup that casts the view with id navigation_view to NavigationView and reads its menu. The aim is one shared way to get a MainActivity's drawer menu. That way the tests stay consistent, and a change to the drawer touches only one place.

Right now SyncJobsTest has a private static menu(MainActivity) helper that finds R.id.navigation_view, casts it to NavigationView and returns getMenu(). Its drawer(a, id) helper uses it to call onNavigationItemSelected. SessionJobsTest has the same logic under the name drawer(a). FormJobsTest and StartApp write the cast inline. Each copy needs its own NavigationView import, and the naming is uneven: in SessionJobsTest "drawer" returns a menu, while in SyncJobsTest "drawer" selects an item.

AppTestSupport already holds the shared idle and launch helpers, so it is the natural home for a static menu(MainActivity). I'll import it statically in SyncJobsTest so the existing menu(a) calls inside drawer keep working unchanged. Then I delete the local helper and drop the imports of Menu and NavigationView, which are no longer used. SessionJobsTest renames its drawer(a) calls to menu(a). FormJobsTest and StartApp call AppTestSupport.menu directly. The helper must return the same Menu instance the activity inflates, so that visibility checks such as nav_admin_settings still reflect live state. The existing tests already pin that down.